The view-model network calls each build their Retrofit client from a different `Api`-style interface, scattered across several packages. Profile's dislike-user call is one of them. Every call site, starting with this one, should go through the single consolidated client interface so the code stays consistent and maintainable.

Right now `ProfileViewModel.dislikeUser` builds a `DislikeUserRequest`, creates the service via `RetrofitProvider.pbRetrofit.create(Api::class.java)` using the `Api` from `app.base.core.service.remote.api`, and calls `dislikeUser(request)`. Any exception is turned into a `DislikeUserResult` error. Other view models import their own `Api`, from debate, trends, channel and notification packages, so the same Retrofit builder is fed many overlapping interfaces. I'm moving this call to the unified `app.api.client.ApiService`, which the other call sites are switching to as well. The method name `dislikeUser` stays the same here. In sibling files some methods get renamed, for example `listFriendCircleTrends` becomes `loadFriendCircleTrends`.

Only the import and the `create` target change. The try/catch and the error message stay as they are. I still need to confirm that `ApiService` declares `dislikeUser` taking `DislikeUserRequest`, with the same return type and endpoint. A test should pin that a thrown exception still yields the same error result. It should also check that a successful call reaches the same route.